If the user leaves the splash screen before its wait runs out, the countdown keeps running. When it finishes, it still carries on as though the splash were alive, and can open the next screen from a destroyed activity. Leaving the splash early should open nothing afterwards.

Right now SplashScreenActivity builds its CountDownTimer as a local variable in onCreate. Its onFinish fires after 4000 ms and starts the permission check. That leads on to the next screen, LoginActivity in the existing startup test. Nothing holds a reference to the timer, so onDestroy has no way to stop it. Backing out of the splash early still lets the timer fire against a dead activity. The fix is to keep the timer in a field and cancel it in onDestroy, guarded against null, since the early-return paths in onCreate may never create it. onDestroy already dismisses the GPS dialog, so that is the natural place for the cancel.

The test I want in ArranqueTest builds the splash with an ActivityController, then runs setup, pause, stop and destroy. It idles the main looper for five seconds, past the timer's end, and asserts that getNextStartedActivity is null. The existing test still checks that the normal path reaches LoginActivity.